The network callbacks in our activities use names with unclear numeric suffixes: the start, success and failure hooks of ApiClient.HttpCallBack, and JsonExplain's string reader. CustomDialog also sits in the widget package next to unrelated classes, although it belongs with the view classes. These names are hard to read and easy to get wrong when writing a new request. The shared API should use plain names (onStart, onSuccess, onFailure, getString), and CustomDialog should be imported from the view package. Every screen, including the talent virtual-gift screen, must build against this and behave as it does now.

This activity sends two requests through ApiClient.INSTANCE.getData. One is the give-gift call, and the other is the queryMemberByType.do load. Each passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. Each success handler reads the status with JsonExplain.getString2(result, "STATUS") and compares it to "SUCCESS". The file also imports CustomDialog from com.taldevik.widget. The interface, the JSON helper and the dialog's package are moving to plain names and to com.taldevik.view. Because the overrides carry @Override, every caller that keeps the old names stops compiling, so this file has to change along with Redpacket_Virtual, GiftUndisposed_Details, GiverEntityGift, RecerveGiftRecord and the others.

I could leave forwarding methods under the old names so that callers move over slowly. The numbered names are exactly the confusion we want gone, though, and keeping both sets would leave two ways to write the same callback. I'll rename every call site in one pass. The work is mechanical: only the method names and the one import change. The "SUCCESS".equals(...) order stays, so a null STATUS still just fails the check. On success the give-gift path still sets mark = -1 and shows the dialog that can't be cancelled. The load path still empties baseList before replacing it. Dialog_Custom and OnCallBack remain in the widget package, so their imports stay as they are.

Any caller I miss will fail to compile. I still need to search the rest of the project for onSuccess7, onStart2, onFailure2, getString2 and com.taldevik.widget.CustomDialog. The main check is a clean build. Beyond that, a test should confirm that a "SUCCESS" response still fills the list and that a gift send still brings up the confirmation dialog, whose button triggers the reload.